The activities currently extend an opaque base class, f.h_2, and apply night mode through an unclear static call, j_2.v(2). Anyone reading or maintaining the screens cannot tell what these do. They should use the standard AndroidX AppCompat activity and night-mode APIs, with behaviour unchanged.

Right now MainActivity extends f.h_2. In onCreate, when AppSettings.nightMode is set, it calls j_2.v(2). From how they are used, f.h_2 is probably the AppCompat activity base class and j_2.v is probably AppCompatDelegate.setDefaultNightMode, but the names say nothing. So I'll extend AppCompatActivity directly, call AppCompatDelegate.setDefaultNightMode(2), and drop the f.j_2 import.

I'm keeping the literal 2 instead of switching to a named constant. That keeps the value identical and the change purely about readability; a constant could come later. ColorActivity gets the same superclass change, and I still need to check any other activity that extends f.h_2. I must also confirm the appcompat dependency resolves to the real androidx classes, so both base classes don't end up coexisting. A test should check that with nightMode on, the default night mode is 2 after MainActivity is created, and that both activities still launch and inflate their layouts.